The update-check state lives in DefaultStates under vague names like stringStateA/B and flagState/flagStateA, so it is hard to tell which holder carries the update status message. Writers and readers should share one clearly named set of update states.

This mapper branch takes the incoming string, checks it is non-null, and writes it to DefaultStates.stringStateB. It also reads DefaultStates.stringStateA into an unused local, probably just to make sure the holder is initialised. A comment is needed only to warn that the write goes to B, not A. The update screen reads stringStateB as its message and falls back to "Lumo TV <versionName> staat klaar." only when that is null. Elsewhere the "checking" flag is set through DefaultStates.flagState but cleared through flagStateA, so the start and end of a check probably do not touch the same state.

I am moving everything to UpdateStates with names that match their use: status, checking, lastChecked, failed and available. Here both the local and the write use UpdateStates.status, so the warning comment can go. Every importer has to switch over, including the dispatcher, the action task, the setup screen and the home screen. A test should check that a string sent through this mapper ends up in UpdateStates.status and replaces the version fallback on the update screen.